Every UI test gets at a screen's data binding by reading its private "mBinding" field through reflection, and each test file repeats that call or keeps its own private copy. The field name is spread across many files. One shared way to fetch a screen's binding is wanted, so a rename only needs fixing in one spot.

Right now LoginTest, AlbumTest, SignUpTest and HomeTest each call ReflectionHelpers.getField(screen, "mBinding") inline. PlayerTest has its own private static generic helper that does the same thing. SplashTest has a private typed helper called binding that wraps the same call. All of these test classes extend Harness, so a protected static generic method there can serve both activities and fragments. HomeTest already passes fragments looked up by tag "f0" and "f1". The generic return type lets each caller assign the result straight to its binding type with no cast, the same way getField already works.

In LoginTest, I swap both binding lookups over to the inherited helper and drop the now-unused ReflectionHelpers import. The private copy in PlayerTest has to go. If it stayed, it would hide the Harness one and keep the field name duplicated. SplashTest's private helper has the same name but takes a HelloActivity, so it would overload the shared one rather than clash with it. I'll rename it to hello so it can delegate to binding and keep its typed return. Its callers change with it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.